Picking NO HOLDS in ARENA AND RULES should bring up the pick menu (289) once during the match, so the player can choose who controls each side. Today no match type raises this menu in real play. The menu only appears when a test sets the state by hand and sends the command directly. NO HOLDS should raise the menu once near the start. After a row is chosen with fire, play should continue and the menu should not come back. The other seven match types should behave as they do now.

The generated match data gives each of the 8 match types a 57-bit record. Only three fields come from `MATCH_TYPES`: the text, the time-limit minutes and canCombo. Nothing writes the field that ends up in state[220], so every match type carries the same value there. The CPU side's script, unit 193, has one rule, the lock-up. Its events end the chain while either side is down, and otherwise take the lock-up after 1.5 s of standing. Nothing in the data ever issues command 21, the pick menu. That is why the in-match test has to poke state[220] to 4 and call `applyCommand` itself.

I want the data to drive this, not the test. First, `MATCH_TYPES` gets a fourth column holding state[220], written 3 bits wide at offset 13 of the record. NO HOLDS (row 174) gets 4 and every other row gets 0. Second, unit 193 gets a second rule: command 21, with the new per-rule hidden bit set. Hidden means the command belongs to the other side, so the menu comes up for side 0 rather than for the CPU side.

The condition for taking that rule is where I have to be careful. I could compare state[64] against a constant, but that would fire in every match type. Comparing against state[220] makes the event take effect only where the match type asks for it. So `event()` learns a new form: a negative right operand means compare against state[-right] instead of a constant. It stores the absolute value and clears bit 29, the constant flag. All existing callers pass non-negative constants, so their encoding keeps bit 29 set and is unchanged. `unit()` writes the hidden bit at offset 24 of each rule, and defaults it to 0 for three-element rules.

The comparator I plan to use (10) tests |state[64]| <= state[220]. State[64] is the time side 0 was last handed a command. It is -1 before the first command and Integer.MAX_VALUE once command 21 has run. With state[220] at 4, |-1| = 1 passes, so the menu is issued once. Afterwards MAX_VALUE fails, so it is not issued again. With state[220] at 0 the event would need state[64] == 0, which means a command at clock 0, so the other types should not trigger. A side 0 command at time 1 to 4 in NO HOLDS would also pass, and I should probably confirm that cannot happen before the menu.

Event order matters. I insert the new event after the two "either side down" checks and before the lock-up event. That way the menu is never raised while someone is down, and once issued it does not take over the lock-up path.

For tests, the in-match test should reach the menu through real play. It presses BACK to the main menu, goes into the mode, picks the difficulty, and in ARENA AND RULES (441) steps RIGHT three times to NO HOLDS. It then fights and expects screen 289. After a row is picked and the match resumes, it waits a couple of seconds and asserts `levelIndex` is still 6. That pins down that the menu does not reappear. The shared `fight()` helper gains a match-type overload for this, and the zero case keeps its old path.